The view-binding class for the fragment_prescription layout is called PrescriptionBinding2. That name doesn't follow the usual layout-derived naming, and one Kotlin file already aliases it on import. Rename it to FragmentPrescriptionBinding and update every use, so the binding's name matches its layout everywhere.

Right now the binding for fragment_prescription is a class named PrescriptionBinding2. PrescriptionFragment is typed on it through HiltPrescriptionBase<PrescriptionBinding2>, and getViewBinding calls its inflate. Other code reaches it by casting getBinding(): DispatchTask does this to get imgPrescription for the image loader, and DoctorDetailsObserver does it for degreesText and specialtyList. One Kotlin file in app.patient.ui imports it under the alias FragmentPrescriptionBinding. The odd name forces that workaround and makes it hard to tell which layout the class belongs to.

I'm renaming the class itself, including its constructor and the return types of inflate and bind, and moving it to the matching file name. That is better than adding more aliases, which would leave two names for one type. Every reference then has to follow: the imports, the casts in DispatchTask and DoctorDetailsObserver, and the fragment's generic argument. The alias import becomes a plain import. None of the field names or the constructor's argument order changes, so behaviour stays the same. The real check is that the project compiles, and a search for PrescriptionBinding2 should come back empty.